The media-record screens reached from the activity hub have no test coverage for two flows. The first is opening a placement's details from "我的投放", which should list every time the free hall showed that placement and where. The second is the "终端资源管理" page for a terminal, which should list the placements on that terminal only for its owner and show the empty state to anyone else. These flows can break without anyone noticing, so both need tests that pin the visible rows and the owner-only behaviour.

MediaRecordTest already launches HuoDongInfoActivity with different "type" extras and reads rows through a `list(screen, rows)` helper. Inside its `until` loop, that helper measures the decor view at 720 by 2000, lays it out, and then looks up `R.id.recycler_view`. The layout step is what gets the RecyclerView to bind its children, so it has to run on every poll. The terminal test needs to wait on a different view: it waits for `R.id.ll_no_message` to become visible instead of a list reaching a row count. I don't want to copy the measure and layout lines a second time, so I'll move them into a small `laidOut(Activity)` helper that returns the screen. `list` then calls `laidOut(screen).findViewById(...)`, and the new wait can do the same. The rest of `list`, including the row-count check, stays as it is.

For the placement details test, I first drive the backend's "MediaRecordShowGet" operation three times for user 13700000099. Two of those calls use pageSize "20" and one uses "1", and each call should record a showing of the running placements. Then I open "我的投放", expect two rows, and use the existing `menu` helper on the second row's `tv_resource_detail`. The activity that starts next is launched through `Start.launch(shadowOf(screen).getNextStartedActivity())`. Its list should hold three rows, and the first row's `tvMediaRecordAddress` should read "一号屏". The row count and the address are the two things worth pinning. The count shows that each showing becomes a separate row. The address shows that the place of the showing is resolved and not left blank. I'm relying on the fixtures behind "我的投放" to give two placements, with the second one being the one shown. I should check that against setUp before I trust the counts.

The terminal test needs a media shop in the backend. I'll add one through `Home.mediaShops(backend)`: code M001, shop name 一号屏, owner 13700000048, state "y". I'll wrap the data in a HashMap rather than a bare `Map.of`, because the stub may mutate the entry and an immutable map would throw. The intent carries "终端资源管理" and a "mediashop" extra holding only `{"mediaCode":"M001"}`. That is the shape the page receives, so the page has to match on the code alone.

The edge case is who is viewing. With the default session, which is not the owner, the page should show `ll_no_message` and no rows. Then I sign in as 13700000048 with `Start.signIn` and relaunch the same intent. Now there should be two rows. The first row is the newest, and it should read "投放地址：一号屏" in `tv_address_code` and "购买：10" in `tv_record_nums`. Asserting the full label text pins the formatting as well as the data. Checking the first row pins the newest-first ordering.

The only import this file needs is `com.nk.stubs.Home`. The other helpers, `text`, `menu` and `until`, probably exist in the file already and take the arguments I use. I'll confirm their signatures before relying on them.